Starring or unstarring messages in a room chat is broken. The screen never hears that the request went out, and when the server call fails the local star state stays wrong instead of going back. Opening a room can also store a nonsense clock offset when fetching the server time fails, which skews chat timestamps. Starring should behave reliably and timestamps should stay correct.

In RoomChatPresenter, markChats updates Realm through setAsStarOrUnStar and fires interactor.setFavoriteOrUnFavoriteChat. It takes a response lambda but never calls it, so the view waiting on that callback never clears its selection or refreshes. I'll call response() right after starting the request. That makes the UI update optimistically, matching the local Realm write that already happened. The failure path, failedFavoriteOrUnFavoriteMessage, gets the same isStar the request was made with and writes it again. That is a no-op, not a rollback. Passing !isStar reverts the optimistic change. A test should mark chats, simulate the interactor failure, and check that isStar on those ChatModelRealm rows returns to its earlier value.

When a room loads, the getServerTime callback always saves the local time minus the server time through SessionManager.saveDifferenceTime. The callback probably reports -1L when the server time can't be fetched. In that case the saved difference is roughly the current epoch, and getCurrentTime would shift everything badly. I'll skip saving when the value is -1L, so the earlier difference stays in place. getCopyMessage can return a non-null String, which fits the Realm controller's getMessage. Callers and the interface declaration still need a look so they agree with that type.